In the K-bar chart, the dashed horizontal grid lines and the price labels beside them don't quite line up. The grid line positions get rounded down to whole pixels, so a line can sit up to a pixel away from where its label is centred. I'd like the dashed lines drawn at the exact computed vertical position, so grid lines and their labels stay aligned at any scale.

Right now screenY is worked out as a fractional value, and the value labels are drawn from it directly. The dashed line calls to FinanceView.drawDashLine cast screenY, and screenY plus one, to int. Those casts truncate, so the lines snap down to a whole pixel while the text does not. The bottom grid line at diagramY + height - 2 goes through the same truncation. FinanceView.drawDashLine takes float coordinates, so the casts only lose precision. Removing them at both call sites is the simplest fix, and neither FinanceView nor the line's colour and extent needs to change.

In the same spots, the label baseline uses screenY + (float) fontSize / 2. I want to drop that cast as well, so the label and line expressions read alike. Before I do, I need to confirm fontSize is already a float in this class. If it is an int, fontSize / 2 becomes integer division and odd font sizes would shift the labels by half a pixel, which would bring back the misalignment this change is meant to remove. This applies to both the isFractionStyle branch (FuturesNumberView.drawSpecialNumber) and the plain drawText branch. A useful check is a chart whose top value gives a non-integer screenY: the dash line should land on that same fractional y, and the label should stay centred half a font height from it.